Classes such as NegativeDismissClick still carry a `@kotlin.Metadata` annotation. Its descriptors name types and packages that do not match the real classes; for example, "Lcotlin/t1;" appears where a return type is expected. The stale annotations should go from these Java sources so the code is readable and nothing misleading stays attached to them.

NegativeDismissClick is a plain Java class that extends Lambda and implements Function1. Above it sits a fully qualified `@kotlin.Metadata` block: version arrays, a d1 string table and d2 descriptors. The d2 entries point at names like "Lcom/elrovio/widget/dialog/delegate/b;" and "Lcotlin/t1;", which do not line up with the classes the code actually uses. The d1 table is unreadable, so I leave it alone and do not try to correct it. The annotation serves no purpose in hand-maintained Java and only invites confusion, so removing it outright is better than trying to patch the descriptors.

Here the annotation is fully qualified, so there is no `kotlin.Metadata` import to drop. The class body and the other imports stay the same. The same cleanup applies to the sibling PositiveDismissClick, to the XDialogKt lambdas, to the observers, the tasks and PlayerBinder. In those files, except PositiveDismissClick, the `import kotlin.Metadata` also has to go. A compile check is the useful test. A reflection check for the absence of `kotlin.Metadata` on these classes would probably catch any that were missed.